In the settings list, rows pick up leftovers from other rows when scrolling. A switch row can show the version card's background and icon tint. It can also keep an old click handler, so tapping its card opens a link meant for another row. Separately, the default-subtitle and chat-background rows hide their subtitle when the value is blank or "en", but they should always show it. Each row should look and behave only as its own type says.

The adapter's bind code sets state in one branch and leaves it untouched in the other. That breaks with recycled holders. The VERSION branch sets the card background color and tints the icon. The else branch only sets icon.alpha to 0.85F. So a holder that last showed the version row keeps its colored card and tinted icon. The toggle branch also never clears root's click listener. A holder reused from a link row still has its ClickDispatcher attached, so tapping the card fires that row's action. The fix is to reset everything in the else branches. I restore the card to the theme's colorSurface through ThemeUtils.colorFromAttr, call icon.clearColorFilter(), and set root's listener to null in the toggle path. I prefer this to moving resets into onViewRecycled, because bind already owns these properties and setting them on both paths keeps each bind complete on its own.

For the subtitle, the visibility check currently only makes an exception for CREDITS. DEFAULT_SUBTITLE and CHAT_BACKGROUND need the same exception, because they show a fallback text that may be blank or "en", so I widen that check to all three types. I also update the nearby comments. A test should scroll back to a switch row such as CONFIRM_CREATE and click its card right after a link row opened an activity. It should then assert that no further activity starts and no dialog appears.